ChangePasswordDialog still calls the old SDK helpers for the password update request and for caching the account and password. The rest of the SDK now uses the renamed HTTP, URL and local storage utilities. The dialog needs to follow them so it compiles and keeps working.

Right now the dialog sends the password-change request through HttpClient.post with ApiPaths.updatePwdUrl. After a successful change it saves the "account-password" string under the "account" key through AccountCache.saveData. Other SDK classes like BZUserProvider and JsWebView have already moved to HttpClient.postAsync, ApiUrls and LocalFileStore. Those files no longer import AccountCache and no longer use ApiPaths. This dialog probably no longer compiles, or is left as the only caller of helpers that are going away.

The fix is to change these two call sites to match the rest. Same URL field name, same JSON body, same callback, same storage key and value format, so behaviour should stay as it is. I still need to check that ApiUrls really defines updatePwdUrl. I also need to confirm that LocalFileStore.saveData takes its arguments in the order (data, key), like AccountCache did. The imports have to be updated too. A test should check that a password change posts to the update URL and stores the account entry the login flow reads back.